The library screen's code is written against classes and methods with meaningless short names for the database listener, snapshot, query, error, logger and view lookup, plus an old list adapter. Nobody can tell from reading it what it listens to or how it parses entries, and it does not line up with the rest of the app, which is moving to the named Firebase Realtime Database, logging and view-binding APIs. I want the fragment expressed in those real APIs, with the same behaviour: live favorites and history lists, newest first, bad entries skipped, and listeners detached when the screen stops.

Today `LibraryFragment` keeps two registrations typed as `o_2`, and its two callbacks implement an interface `q_2` with methods `a` and `b`. In `a`, it walks `snapshot.a`, rebuilds each child as a `b_2` from `snapshot.b.d(ds.a.u)` and `i_2.e(ds.b)`, parses it with `.a(BookModel::class.java)`, and logs through `a_2.a.d`. In `onStart` it calls `b()` on each ref from `LibraryRefs` and then `a(callback)`. In `onStop` it calls `c(callback)`. View lookup in the binding code goes through `z7.a_2.m(root, id)`. It is unclear what any of these short names mean. The only way to follow the code is to line them up with what they must be doing: a value listener, data snapshot, database error, query, child iteration, a debug log, and a find-child-by-id helper.

The need is readability and consistency. The rest of the app is switching to `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `Timber`, and `ViewBindings`. The main activity's now-playing listener is being rewritten the same way, and the new Robolectric tests drive `FirebaseDatabase` directly. So this fragment has to speak the same vocabulary, or it sits apart as the one place nobody can maintain.

I am mapping each piece onto its named counterpart rather than wrapping the old calls behind helpers. Wrapping would keep the opaque types alive and add a layer. The callbacks become `onDataChange` and `onCancelled`. The registrations become `Query`, because that is what the ordering call returns and what `removeEventListener` is called on. The ordering call becomes `orderByKey()`, which is probably what `b()` was doing, since the lists are later reversed to show newest first. That assumption needs checking against how entries are keyed under those refs. Manual child reconstruction goes away, because `snapshot.children` already yields proper child snapshots and `getValue` parses them. The doc comment on the favorites callback has to stop saying children are rebuilt. The `findChildViewById` swap keeps the existing pattern of reassigning `id` before each lookup, so the missing-view message still names the first absent view.

On edge cases, the favorites callback must keep its try/catch per child, and keep dropping null results via `let`, so one malformed entry does not empty the list. The history callback has no such guard today and adds `getValue`'s result directly. I am keeping that behaviour as it is rather than changing semantics in a translation pass, so it has no per-child protection. Both callbacks still call `submitList(tempList.asReversed())`, and the cancellation path still only logs.

The adapter changes from `BookListAdapter` to `widgets.BookAdapter`. I still need to confirm it takes the same click lambda that calls `MainActivity.openBook` and exposes `submitList`. `MainActivity` is changing alongside; it now extends `AppCompatActivity` and uses the named navigation and Firebase types. Call sites stay as they are, but it is worth a look that `openBook` keeps its signature. `LibraryRefs.historyRef()` and `favoritesRef()` need to return something with `orderByKey()`, which is probably a `DatabaseReference`.

A test should run under Robolectric with the Firebase database cleared first, as the new tests do. It should write a few books under each library ref, start the fragment, and assert that each adapter's list matches the stored entries in reverse key order. It should also write one unparseable entry under the ref that feeds the favorites callback and check that the others still appear. Finally, it should stop the fragment and confirm that further writes no longer change the lists, which shows the listeners were removed.